The list adapters are full of explicit casts on every findViewById call, like (TextView) or (RadioButton), plus repeated ((ContentViewHolder) holder) casts where a typed local already exists. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They make the code noisy and trigger lint warnings about redundant casts. The adapters should be cleaned up so view lookups and holder access read plainly, with no change in behaviour. That includes the listening-comprehension adapter that extends MojiGoiAdapter, along with its siblings.

In the adapter that extends MojiGoiAdapter, the TYPE_ITEM branch inflates R.layout.cyoukai_item. It then fills a ContentViewHolder field by field, and every line casts the result of findViewById. Examples are (TextView) for tvBangou, (RadioButton) for tvKotae1 through tvKotae4, (LinearLayout) for linearKotae and linearKaitou, and (RecyclingImageView) for ivSyasin. The TYPE_SEPARATOR branch does the same for the header's tvBangou. The loop that inflates kaitou_wake_view for each KaitouWakeModel casts three TextViews. The method that toggles the play icon casts the ivPlay lookup to ImageView. The checked-change handler near the bottom casts four RadioButtons it looks up on lc.

The reason these casts can go is that findViewById returns a generic type, which the compiler infers from the target. Assigning to a field or local that is already typed as RadioButton, TextView, LinearLayout or RecyclingImageView gives the same result without the cast. This probably holds because the project compiles against a recent enough SDK, and the sibling adapters are being cleaned the same way. I'll drop the casts without changing any view IDs or assignment targets.

There is a second, separate redundancy in the bind path. After the row is bound, the code sets the four answer radio buttons GONE, then makes visible as many as pm.getKotae() has entries, up to index 3. It does this through ((ContentViewHolder) holder) casts, yet the surrounding code already works through childHolder. In particular, just above, it uses childHolder.linearKaitou and childHolder.ivPlay. I'll route those eight calls through childHolder so the block matches the rest of the method.

I considered leaving the ((ContentViewHolder) holder) casts in the creation branch too. There, holder is declared with a broader type and assigned a new ContentViewHolder in that case, so the cast is still what lets the fields be reached. Introducing a typed local just for creation would be a bigger edit than this cleanup calls for. So I'll keep those outer casts and only remove the inner findViewById casts. In the bind section childHolder already exists, so using it is free.

The main edge case is type inference. Each target must have exactly the declared type I expect. For the local declarations such as TextView tvWakeJp and final ImageView ivPlay, the type comes from the declaration. For the holder fields, it comes from the ContentViewHolder and HeaderViewHolder field types. If any field is declared as a supertype, inference simply widens, which is harmless. If a layout ID points to a view of the wrong class, the failure moves from an explicit ClassCastException at the cast to an implicit one at the assignment. That is still at the same line and at runtime, so behaviour is unchanged. The null check on ivPlay in the play-state method stays as it is.

Nothing else in this file needs to change. MojiGoiAdapter, BunpouDokkaiAdapter and KanjiAdapter get the parallel cleanup. In BunpouDokkaiAdapter, the header holder is declared as HeaderViewHolderEx so its extra fields need no casts. A test should pin down that a cyoukai row still renders. That means the answer radio buttons appear in proportion to the kotae count, the kaitou-wake subviews are populated, the play icon switches between the play and pause selectors, and checking an answer still records into checkedKaitou. The simplest check is that the project builds and that existing UI or instrumentation tests for these list screens still pass.